In the analyst trade call summary adapter's getView, the local TextView for the server date is named date_as_server_custom. That name is misleading because the same variable also holds the date view of the non-custom layout. It also breaks the camelCase naming used by the other fields nearby. Please give it a name that fits both layouts and follows Java conventions, so readers don't assume it applies only to custom messages. Behaviour must not change.

getView declares one TextView local before branching on isCustomMessageFlag(). In the custom branch it inflates analyst_trade_call_summary_intermediate_layout_method_2 and looks up R.id.analyst_date_as_server_custom. In the other branch it inflates the regular layout and looks up R.id.analyst_date_as_server. Both branches then set the text from getShowDateAsServer(). Because the variable is called date_as_server_custom, the regular branch reads as if it were touching the custom view. The snake_case name also stands out next to stockName, analystSuggestion and customMessage. Renaming to dateAsServer describes what the view holds in both branches.

I am keeping the single shared local rather than splitting it into one variable per branch. The existing comment already explains that each layout has its own ids, and one neutral name covers both branches cleanly. The resource ids stay as they are, since they belong to the layouts and would ripple into XML. The rename is confined to five occurrences inside one method, so nothing else needs editing. The view lookups and setText calls are unchanged, so the rendered rows are identical. A test would only need to confirm that both row types still show the server date text. The compiler catches any missed reference.